The base class for chat messages has the name `Message2`, which says nothing about what it is and suggests some versioned leftover. It should get a descriptive name that marks it as the abstract base for chat messages. That makes its subclasses and the helpers that take it easier to understand.

The base class is an immutable abstract base holding id, timestamp, sequence, a local id, a required sender, an optional receiver and reference, and text. `TextMessage`, `MediaMessage` and `MessageList` all extend it. Helpers such as `ReadableItemUtil.collectSenders`, `AttachmentMapperBase.toMediaInfo` and `saveAll` in `ContactSyncHandler` take it by type. The name `Message2` gives no clue about any of this. I am renaming the class to `AbstractChatMessage` and leaving its fields, constructor signature and accessors alone. That keeps the change purely a matter of naming.

In this handler, the import and the bounded wildcard in `saveAll` have to follow the rename. `saveAll` should still pass its list straight to `collectSenders`, whose parameter type changes in the same way. The same goes for the subclasses, for the javadoc in `MessageList` that mentions the old name, and for any other importers. Those probably still need a project-wide search. No behaviour changes, so the existing tests only need to compile and pass. `collectSenders` should still return senders and any present receivers in first-seen order with duplicates removed.